The parking-info screen's JSON parsing helper is called parking_Method, which tells a reader nothing about its job and breaks the camelCase naming used elsewhere. Give it a descriptive name so the screen is easier to read and maintain, with no change in behaviour.

In ParkingInfo, the code advances the JsonParser and, once the current value is non-empty and non-null, hands it to a private helper, parking_Method. The helper builds a fresh parkingModelArrayList of ParkingModel. Its result is stored in parkingList and passed to parkingInfoModel.setParkingModelArrayList. The name says nothing about parsing, and the underscore style clashes with the rest of the class. The same tidy-up is happening in sibling screens, such as topicModel becoming mallTransportationModel and lAuth becoming httpProcessor, so this belongs with those.

I am renaming the method to parkingParsing and updating its one call site. The body and signature stay as they are. Because the method is private, renaming it is safer than adding a wrapper or leaving an alias. Still, I should search the project to confirm nothing else calls parking_Method, even by reflection. A test only needs to confirm that parsing still fills the parking list the same way as before.